On a series' details screen, after returning from playback the details load again. If the user then picks another season, episodes from the season shown before the reload can still appear in the list. This happens when a page of that earlier season was requested before the reload and arrives after it. The episode list should only ever show the season the user has chosen, and late pages from a season the screen has moved away from should be ignored. A regression test should cover this sequence.

In VodSeriesFragment's load callback, when the data is an ItvVodAssetObject, the code sets mSeries and also overwrites mSeason with vod.getSeason() before calling update(). update() then calls subscribeToSeason(mSeason). The comment I am adding says subscribeToSeason first moves the callback off the season shown so far. But by the time it runs, mSeason already points at the freshly loaded season, so it cannot find the old one to detach from. The season object shown before the reload keeps its callback, and any page it finishes loading later still feeds episodes into the list, even after the user has switched to Season 2.

My fix is to keep the loaded season in a local variable that defaults to mSeason, set it from the asset when there is one, and pass it to update(season). The indexOf lookup and subscribeToSeason both use that parameter. mSeason is then replaced only inside subscribeToSeason, after it has detached from the old season. I could instead unsubscribe explicitly in the callback before assigning, but that would repeat what subscribeToSeason already does and split the handover across two places.

The test enters the series and takes the season object bound in the first row's adapter. It then plays "Arrival" from 0, goes back, and picks Season 2. After that it calls loadMore() on the stale season and waits. The list must still show "> 1. Return" and "4. Last Light", and must not contain "2. Low Tide". That pins down that a late page from the abandoned season no longer reaches the screen.